When the balance is requested offline, the app switches to SMS mode. If SMS permission is missing it shows "please grant SMS access" and stops there. Users can't grant it from that point and have to retry by hand. The app should ask for SEND_SMS right there, and once the user grants it, send the balance request by SMS.

Today, in BalanceFragment, the listener's onSmsPermissionDenied(requestCode) only shows a snackbar with please_grant_sms_access. Nothing ever triggers the system permission dialog, so the flow dead-ends. The test currently works around this by granting the permission and calling requestBalance() directly. I'll have the fragment call requestPermissions with SEND_SMS, reusing the requestCode the listener already receives, right after the snackbar. I'll also override onRequestPermissionsResult on the fragment. Going through the fragment rather than the activity means the result comes back to the fragment. When the first result is PERMISSION_GRANTED, I call requestBalance() again. By then the SMS connection setting is already on, so the request goes by SMS immediately.

The edge cases are an empty grantResults, which happens when the request is cancelled, and a denial. In both cases nothing is retried. The manifest must declare SEND_SMS, and probably ACCESS_NETWORK_STATE too. The test should assert that both are declared. It should also check that the last requested permission is exactly SEND_SMS, and that delivering a granted result through the activity sends the SMS.